The SDK's group list fragment, and the back-button handler it uses, carry numbered names such as GroupListFragment3 and CloseButtonListener2. These names say nothing about their role and are easy to mix up. The fragment should get a clear, descriptive name. Every caller and test should keep working as before.

NakamapActivity records lastSeenAt and then replaces the nakamap_sdk_chat_activity_fragment container with GroupListFragment3.newInstance(). The numbered suffix is unclear and does not tell a reader that this is the SDK's group list screen. I am renaming the class to SdkGroupListFragment instead of keeping the old name as an alias or a subclass. The class is final and is reached through newInstance(), the listeners' owner fields and one test's instanceof check, so a clean rename that updates them leaves nothing to keep compatible. The fragment's back-button handler, CloseButtonListener2, becomes BackButtonListener. Its doc comment says it finishes the hosting activity, which closes the whole screen and not only the fragment.

In this file the only work is swapping the import and the newInstance() call. The rest of the job is elsewhere. NewButtonListener, MenuButtonListener, RateAppListener, DismissDialogListener and BackButtonListener all hold an owner reference typed as the fragment, so each needs the new type. I should also search for any other references, such as layout or tag names. FirstScreensTest checks the fragment type with instanceof after the terms of use are accepted, so that check has to name SdkGroupListFragment. The test should still confirm that this fragment sits in the container.